The group chat listener drops or fails on incoming messages it should handle. Any sender whose address merely contains our own user name is treated as our own message and skipped. So a member whose nick is, say, our name plus a suffix is silently ignored, and so is a room whose name contains our name. Also, when a message's first extension is not the custom default kind, such as a delay stamp on room history, handling fails on a cast. Only our own echoed messages should be skipped, and every other message should be processed.

Today `processPacket` keeps the local part of `getTo()` and skips the packet whenever `from.contains(to)`. The sender of a room message looks like room/nick, so this is a substring test over the whole address. It wrongly matches other members' nicks, and even room names, that happen to contain our local part. I want to skip only when the resource after the slash is exactly our local part, so `endsWith("/" + to)`. I prefer that to splitting and comparing with equals because `from` is split on "/" further down anyway, and a sender without a resource then simply is not skipped. It is case-sensitive, as the old check was.

Inside the async job, the code casts `m.get(0)` straight to `DefaultPacketExtension`. A message whose first extension is of another kind throws a ClassCastException, and that message is lost. I'll walk the list and take the first `DefaultPacketExtension`, guarding both `getValue` calls against null. If there is none, the type is left unset and `fromName` stays empty. That matches the existing behaviour for extensions without an image. Type 0 is still set only when the list is empty. The anonymous `d` callback also refers to `group` and `headPath`, for example in `setFriendHeadPath`. I'm giving it its own fields for them so the callback's methods probably share the same values. Whether other methods of the callback rely on them still needs a look.

Tests should pin down four cases. A nick that contains our local part but differs is processed. A nick equal to it is skipped. A message whose extensions start with a non-default one but include an image value gets type 2 and the right `fromName`. A message with only non-default extensions no longer throws.